The request-wrapper classes in the app each extend a different framework base class from packages like loader.task, request.loader, request.base, data.request and loading.request. RedeemVoucherController should move onto the one shared network request base that the others use, so all request code follows one model.

Right now RedeemVoucherController extends BasePresenter<Boolean>, taking a RequestHandler<Boolean> and a ResponseCallback<Boolean> from the framework's loader.task package. Its constructor just forwards both to super. The classes around it, such as BooleanLoader, MciPaymentTask, SaveCache and BuyVoucherWalletTask, are all moving onto BaseRequest, with ResponseLoader and a ResponseCallback from network.callback. If this class stays on BasePresenter, the voucher flow keeps depending on a base type that nothing else uses. I want it to be consistent.

The change here is only types. The class switches to BaseRequest<Boolean>, and the constructor now takes a ResponseLoader<Boolean> in place of a RequestHandler. The super call and the static instance field stay as they are. Callers that build this controller with a RequestHandler probably need updating to pass a ResponseLoader. That needs a check, along with any overrides further down the class that name old base-class methods. A test should confirm that construction and the callback delivery of the Boolean result still work.